The shared UI components take parameters whose names are inconsistent across call sites and describe the wrong thing. DepCard's "padding" is really outer spacing. Key/value slots are named differently from caller to caller. The copay and benefits screens should use one clear, consistent naming so callers can read and reuse the components without guessing.

The prescription copays composable wraps its content in DepCard and passes an outer inset under the name padding: start 16, top 20, end 16. That value spaces the card away from its surroundings, so padding misdescribes it. margin says what it actually does. The copay row passes keyTextContent and valueTextContent to HorizontalKeyValueComposable. The medical benefits row passes the same slots as keyContent and valueContent. Two spellings for one slot is the inconsistency I want gone, so both screens will use key and value. ExpandableCard gets the same treatment: expandActionText, collapseActionText and content. The old names are not being kept as deprecated aliases next to the new ones. That way every caller moves at once and no second spelling lingers.

Because the parameters are renamed and not aliased, every call site across the project has to be updated in the same change. The component definitions probably need a look too, to confirm the new names and their defaults. Behaviour should stay the same. An empty copay list still renders nothing, and each Text keeps its label and value strings, colour and font. A screenshot or UI test should confirm the card insets and key/value layout look as before.